The main screen's drawer column cannot be wired to the app's real pieces. It takes an older view model type and builds its entries (home, favorite, random, settings) as an older destination type. The drawer body, the click handler that closes the drawer and opens a route, and the random-recipe handler all work with the recipe view model and the shared route destination type instead. A click on an entry would fail, and the drawer cannot be built from a test. The column should accept the recipe view model and hand out route destinations, without changing the entries, their order or their icons.

Today `MainScaffoldContent` keeps its view model as `h8.p_2` and builds every drawer entry except the premium one as an `e8.b_2` holding a route string, a label and an icon. Home and favorite go into a two-slot array in that order and become the list given to the drawer body. Random is a single-item list with its own `r.a` handler. The `s5.a.c` premium entry follows, then a single settings entry. The icons come from cached builder results (`l5.a.v`, `c7.b_2.d`, and the shuffle icon) or, for favorite, from `l5.a.B()`. All of them have the type `e1.e_2`.

The trouble is at the edges. The `s5.a.m` bridge forwards the item list straight to `DrawerBody`. The `s.w_2` onMenuClick lambda (kind 0) casts the clicked item to `routes.RouteDestination` before it builds a `RouteNavigator`. The random handler `r.a` (kind 7) casts its first captured value to `RecipeViewModel` and reads `getRecipes()` and `getRandom()` from it. With `e8.b_2` items and an `h8.p_2` view model, each of those casts would throw at click time. A test that builds the column with a `RecipeViewModel`, as the drawer test does, would not even compile against the current constructor.

So I'm changing the `viewModel` field and the constructor parameter to `RecipeViewModel`, and every entry construction to `RouteDestination` with the same route strings: "home", "favorite", "random" and "setting". One option is to keep `e8.b_2` and convert at each call site. But the bridges and lambdas already use the new types, and converting would mean a second, parallel destination type that every consumer has to translate. The Kotlin data class is documented as the drawer entry, so building it directly is the simpler contract. The icons need care. `RouteDestination` wants an `ImageVector`, while the cached icons are typed `e1.e_2`. I'll cast through `Object`, the same way the `s5.a` bridges cast composers and modifiers. That relies on the two being the same runtime object, which is probably true, but if the icon builder ever returned something else the cast would fail at composition, so it deserves a look.

Things that must stay the same: the array order sets the list order, so home stays first and favorite second. The icon caching in `l5.a.v` and `c7.b_2.d` is untouched. The random handler is still a fresh `r.a(this.viewModel, this.scope, this.scaffoldState, this.navController, 7)` on every pass, and the remembered click handlers keyed on `onMenuClick` keep their existing group keys. For random, `r.a` already skips the navigation when the recipe list is empty, so opening the drawer before the catalogue loads stays harmless.

Other places that construct `MainScaffoldContent` or read its `viewModel` field still need checking, because they probably pass `h8.p_2` today. The same goes for anything else that builds `e8.b_2` for these drawer bridges.

The test should host the column with a real `RecipeViewModel`, an open `ScaffoldState` and a `NavHostController` over the app's routes. It should check that home and favorite appear in that order. It should check that clicking home, favorite or settings closes the drawer and moves the back stack to the matching route. When recipes are loaded, clicking random should open a detail destination for one of them. With an empty catalogue, random should leave navigation where it was.